The time wheel has no way to find the latest time slot on a given day, which day-change handling needs. The formatted time-frame text should also read correctly from the reworked wheel adapter. If a day has no slots, the given date should come back unchanged.

Right now `getFormattedTimeFrame` reads the centre row through `adapter.getItemText(getCurrentItemPosition())`. The wheel base class is now a canvas-drawn view whose rows come from a `DayAdapter`. That adapter probably exposes row text through `getItem`, so the call has to switch to `getItem`. The null check on `adapter` stays. Rows are slots padded by blank rows at each end, so a blank position probably yields an empty or null text, not a crash. That is worth a look.

For the last slot on a day, I filter `schedules` with the existing `isSameDayAsSchedule`, map to `RideSchedule::getStartTime`, sort in reverse order and take the first element. `blockingGet(day)` returns the given date when no slot matches. A null date, or null or empty `schedules`, also returns the input untouched. A test should set slots across two days and check that each day returns its latest start. It should also check that a date with no slots comes back as itself.